The `TypeProjection` interface in `type.model` is declared against types that do not line up with the Kotlin reflection runtime types the rest of the type model uses. `getType` returns the unclear `PlayGameView`, and the supertype and substitutor live in unrelated packages. Its signatures should use the real Kotlin type-system types so that implementations and callers compile and work together.

Right now `TypeProjection` extends `typesystem.TypeProjectionMarker`. Its `getType` returns `PlayGameView`, a name whose meaning is unclear, and `substitute` takes `substitution.TypeSubstitutor`. `Variance` is used with no import, so it probably does not resolve to the runtime enum. `TypeProjectionBase` passes `getType()` into `TypeUtils`, which expects a real Kotlin type, so the interface and its base class disagree. I am moving everything onto `kotlin.reflect.jvm.internal.impl.types`. That means extending `model.TypeArgumentMarker`, returning `KotlinType`, taking that package's `TypeSubstitutor`, and importing its `Variance`.

I am using fully qualified names rather than more short imports, to match how the sibling `ClassType` is being rewritten. That keeps the two interfaces consistent. `ClassType` and `TypeProjectionBase` have to move in step. Every concrete projection also needs its `getType` and `substitute` overrides updated, and those classes still need a look. A test should check that a concrete projection compiles against the new signatures. It should also confirm that `equals` and `hashCode` in `TypeProjectionBase` still behave as intended for star projections and ordinary ones.